The service selection list does not follow the naming the other list adapters now share. It registers its list identity, logo switch, page loading and channel number under older names. This keeps it from building against the shared adapter base and makes it behave differently from the bouquet picker and the EPG lists. It should work the way they do:
- it is identified as "ServicesSelection" for position tracking;
- it loads its first visible page on creation, on scrollTo and on filter changes;
- it shows logos only when picons are enabled;
- it numbers each row "N - name" from the service's position.

Right now ServiceAdapter sets `tag = "ServicesSelection"` and gates logos on `showLogos && supportsLogos`. It calls `reload(null, null, false)` in the constructor, in `scrollTo` (which ignores `current`) and in `setFilter` after storing `filterText`. In `onBindViewHolder` it builds the label from `current.historySequence + 1 + " - " + current.description`. Its sibling adapters already use `listName` and `loadFirstVisiblePage(...)`. EpgListAdapter, EpgSearchAdapter and ServiceSearchAdapter all pass `listName` to the listener. BouquetSelectionAdapter is moving from `tag` to `listName` in the same pass. So the names this adapter relies on are out of step with the shared ItemDiffAdapter/EventListAdapter conventions.

I could keep the old names as aliases in the base class. That would leave two spellings for the same state and two entry points for loading, which is exactly the drift causing trouble. So I'm following the shared names:
- `listName` for the list identity;
- `showPicons` as the global logo switch, probably inherited and worth a quick check;
- `loadFirstVisiblePage` wherever `reload` was called;
- the item's `position` field for the row number.

Behaviour should otherwise stay put. `scrollTo` still discards its argument and reloads from the first page. The constructor still reads the chip drawable and stores `eventName` from `mEventPassword`. The label expression still evaluates left to right, so the number is added before concatenation. I need to confirm that `EpgItem.position` carries the same zero-based value the old sequence did. If it does not, the numbers shift.

A test should pin down several things:
- an item with position 4 renders "5 - name";
- logos stay off when `showPicons` is false, even if the caller passes true;
- constructing the adapter, scrolling and filtering each trigger a first-page load;
- the list registers as "ServicesSelection", so saved positions keep working.